When the version page's script calls GoBack through the Device bridge, the call arrives on the WebView's bridge thread rather than the UI thread. Pressing back from there should still close the screen. Nothing in the tests covers this for the version page, so a regression would go unnoticed.

UpdateNewVersionFragment's GoBack calls getActivity().onBackPressed() directly. WebView runs JavascriptInterface methods on its own bridge thread, so onBackPressed runs off the main thread. I am moving that call onto runOnUiThread in both UpdateNewVersionFragment and AbstractFragment2. UpdateCheckTest now needs a test that calls GoBack the way the real bridge does and then checks that MainActivity is finishing. Calling the method on the test thread would not prove anything, because it already runs on the main looper.

PageTest has a helper, deviceFromThread, that runs a bridge call on a separate thread with its own prepared Looper. It only accepts an AbstractFragment, though, and UpdateNewVersionFragment probably is not one. So I change the helper to take a WebView and update WebPageTest's callers to pass page.webView. UpdateCheckTest then extends PageTest instead of AppTest, so it can use openMain, openPage and deviceFromThread. The new test opens the "نسخه جدید" page, calls GoBack through the bridge from a thread, and asserts main.isFinishing().